The top-up screen crashes when a user types an amount that is not a valid number, such as "abc" or "1.2.3". It also crashes when the Alipay request returns nothing at all instead of a response with a message. Bad input should show a short "please enter a correct amount" toast and stop there. An empty server response should show the existing generic Alipay server-error toast.

In the purchase click handler, a non-empty cashEt is passed straight to Double.valueOf. That call throws NumberFormatException on anything that does not parse, and nothing catches it, so the activity dies. I want to wrap only that parse in a try/catch. The catch shows a toast asking for a correct amount and returns before the Z-code branching runs. That way no payment request goes out with a stale or default money value when the input does not parse. I'd rather not silently fall back to the previous value, because the user would then pay an amount they didn't type. Empty input stays as it is and keeps the previous money value.

In both Alipay callbacks, the else branch reads result.msg to build the error text. When result itself is null, that dereference throws. I suspect the if branch tests something like result != null, which would send a null result here, but that still needs a look. Adding a result == null check in front makes the existing "支付宝本地服务器错误！" fallback cover this case too. Tests should cover: non-numeric text shows a toast and starts no payment; decimal input like "50.5" still parses; empty input keeps the previous amount; and a null callback result shows the fallback toast without crashing.